The code references resources through nested classes such as R.DrawableRes, R.IconRes, R.LayoutRes, R.IdRes and R.MipmapRes, which are not the standard generated resource classes. Calls like setBackgroundResource in TagSelector and the other view and activity classes should use the standard R.drawable, R.layout, R.id and R.mipmap names, so the code resolves against the normal build's generated R and compiles.

In TagSelector, the unselected and selected styling branches on whether uiStyle equals "label_character_ui43". Each branch sets a text color and calls setBackgroundResource with a drawable taken from R.DrawableRes. Other classes follow the same pattern. TagSelectionAdapter, TitleTextStyle and MagnateBadgeUtils use R.DrawableRes and R.IconRes for backgrounds and icons. New2GuideStepThreeNewUi15Activity uses R.LayoutRes, R.IdRes and R.MipmapRes. These grouped names don't match the aapt-generated layout, where resources sit under lowercase type classes. The likely fix is to point every reference at its standard type class and keep each resource name as it is. The icon references also become R.drawable, which probably means those icons are drawables.

I don't want an alias or shim class, because it would keep the odd naming alive. The files have to change together so that no reference to the old classes is left. I still need to search the rest of the project for leftover uses. The real check is a clean compile. After that, each style branch should still show the same colors and drawables.